Monthly repeating alarms fire on the wrong dates. A reminder set for the 15th, checked later on the 15th after its time has passed, can still report that same morning as its next time instead of next month. A "same weekday of the month" reminder picks its week by calendar week rather than by occurrence, so Sunday 6 January 2030, the month's first Sunday, becomes "second Sunday". The edit screen repeats this wrong description. Next times should always come after the moment given, and the weekday rule should mean the nth occurrence in the month.

In the scheduling code, each repeat type builds a trigger from alarmTimeCal, the alarm's anchor, and alarmTimeCal2, the candidate run time. For daily and weekly style types (repeatType 1 to 4), the candidate moves ahead one day when it is not on the same day as startTimeCal or when the start is strictly later. The monthly branch has no such step at all. It builds a cron such as "15 * ?" and starts the trigger at alarmTimeCal2 unchanged. If that lands at 9:00 on the 15th while the caller asks from noon, the first fire is probably that already-passed 9:00. I add the same same-day-or-earlier check before runTime in the monthly branch, using >= rather than >, so a start exactly at the candidate also counts as passed. For consistency I tighten the repeatType 1 to 4 check to >= as well.

The weekday variant appends "#" plus Calendar.WEEK_OF_MONTH. That counts calendar rows, which depend on where the month starts and on the first day of the week, not on how many of that weekday have come so far. Quartz's "#n" means the nth such weekday. Calendar.DAY_OF_WEEK_IN_MONTH is exactly that count, so I switch to it. The comment above it should say "nth occurrence" rather than "same week". The alarm edit screen builds its human-readable "every nth weekday" text from the same field, so it has to change too, or the label and the schedule would disagree.

In the interval branch, a dayDiff of 0 currently adds a whole interval. That probably skips an occurrence that is still due that day, now that the later same-day checks handle a passed time. So I keep 0 the way a dayDiff equal to intervals or a negative difference is kept, and make the first condition add days only for a dayDiff strictly between 0 and intervals. The comment describing that rule needs the same fix. I still want to confirm that this branch's run time is pushed correctly when the time has passed that day, because it relies on code I am not changing.

A test should go through AlarmDao and ActivityHelper.calcNextAlarmTime. First, a monthly-by-day alarm anchored at 15 January 2030 09:00 and queried at noon on 15 March must return 15 April 09:00. Second, a monthly-by-weekday alarm anchored on Sunday 6 January 2030, queried at the start of 1 February, must return 3 February 09:00, the first Sunday. That date is useful because it falls in the second calendar week while being the first occurrence, which is exactly where the two Calendar fields differ.